The battle key handler checks raw numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire. Nobody can tell at a glance which direction each branch handles, and a mistyped number would go unnoticed. The handler should read in terms of named game actions while behaving exactly as it does now in every step: the chest menu, the speed picker, the command menus and target cycling. The class comment should also drop its stray alternate name, and the skill-cost lookup should lose casts that add nothing.

Today the handler in BattleEffect compares `key` against bare integers. Fire is `key == 8 || key == Keys.okKey`. The chest menu and the command menus pass 1 and 6 on to `battle.menu.handleKey`. In commandStep 0, 1 or 2 lowers `battleSpeed` (wrapping from 1 to 6) and 6 or 5 raises it (wrapping from 6 to 1). Target cycling steps by `count - 1` on 1 or 2 and by 1 otherwise. These values are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The logic works, but only someone who has memorised that table can read it.

The fix is to name the constants from javax.microedition.lcdui.Canvas and import it. Each constant has the same value as the literal it replaces, so every comparison gives the same result and the pairings stay the same: up with left, and down with right. I could introduce local constants or extend Keys, but Canvas already defines these values, so a second table would only invite the two to drift apart. Keys.okKey and Keys.backKey stay as they are, because they are device-specific codes rather than game actions.

In the skill path, `SkillData.getCost(unit, (short) skill.id, skill.level, (byte) 1)` carries narrowing casts. I want to call it with `skill.id` and the literal 1 directly. That only compiles if getCost's parameter types accept those arguments without a cast, or if `skill.id` is already a short, so I still need to check the signature before relying on it. If the signature does need the casts, I will leave them. The cost value and the check against `unit.stats[34]` or `unit.stats[5]` do not change. Separately, the class comment says the class is "also called BattleRecord". Nothing here explains that name and it only confuses readers, so I will remove that phrase.

There are a few edge cases. Target cycling still treats any key other than up or left as a forward step, and I will keep that as it is. The auto-battle branch that stops on any key does not touch these constants. `handleKey(key, true)` still receives the raw key, so the menu class probably does its own comparisons; it deserves a look for the same literals, but I will not change it in this pass. BattleScreen is getting field renames at the same time, but nothing in this handler depends on those names.

A test should feed the handler each direction and fire, first as the old literals and then as the Canvas constants. It should confirm that `battleSpeed` wraps at 1 and 6 in both directions, that target selection moves back on up or left and forward on down or right while skipping units by the living/dead rule, and that fire and okKey advance the same way. It should also check that the skill cost computed for a known skill and level matches the value before the change.